The model list row still builds its default colour palette from our own copies of the list item and drag tokens, and it uses our own clickable helper. The rest of the app is moving to the standard Compose Material 3 token objects and foundation helpers, so this row keeps two parallel sets of colour definitions alive and can drift from the theme everywhere else. The row should take its normal, selected, disabled and dragged colours from the standard list and reorder-list tokens, with each palette colour the same as today, so the local token copies can eventually go away.

Right now, the first time a row renders with a colour scheme that has no cached `chatPalette`, `ModelListItemContent` resolves about two dozen colours and stores them in a new `ChatPalette` on `colors`. The inputs come from `ListItemTokens` (container, headline, leading, overline, supporting, trailing, their selected forms, `selectedContent`, and the disabled colours with their opacities) and from `DragTokens` for the dragged state. The container token is held in a local typed as `ChatRole` and reused for `selectedContainer`, so both begin with the same colour. Disabled colours come from `ColorValue.blend(opacity, base)`.

The problem is that these token holders, the `ChatRole` type and `foundation.ClickableKt` are local copies of things Compose already provides. Other files are moving the same way: the text style saver now reads `androidx.compose.ui.graphics.Color` and writes through `Colors.toArgb`, and the delete action uses `SolidColor` and caches its icon in `CloseKt._close`. I want this file to use the real types too: `androidx.compose.material3.tokens.ListTokens`, `ReorderListTokens` for dragged colours, `ColorSchemeKeyTokens` as the container local's type, and `androidx.compose.foundation.ClickableKt`.

Most of the mapping is one to one. headline becomes `ItemLabelTextColor`, leading and trailing become `ItemLeadingIconColor` and `ItemTrailingIconColor`, overline and supporting become `ItemOverlineColor` and `ItemSupportingTextColor`, and the selected and disabled ones follow the same pattern, each disabled colour paired with its `...Opacity` constant. The dragged set maps the same way onto `ReorderListTokens`. I am replacing `ColorValue.blend` with `ColorValue.copy`, keeping the argument order as opacity then base. I expect `copy` to apply the opacity as alpha, which is what the disabled colours need, but I still need to check that `blend` did the same thing and did not mix toward some other colour. If it did, the disabled colours would change.

I am changing token sources, the `blend` call and the clickable import, and nothing else. The caching on `colors.chatPalette`, the order of arguments to `ChatPalette`, the choice to resolve `selectedContainer` from the same container token, and the later handling of `ColorValue.unspecified` overrides all stay as they are. I considered keeping the local token objects as thin aliases pointing at the library ones, which would make the edit smaller, but that keeps the duplicate layer I am trying to get rid of. `graphics.ColorValue` stays imported because both the `copy` calls and the override check depend on it.

One entry needs attention. `selectedContent` keeps its lowercase name under `ListTokens`, unlike the `Item...` names around it. I need to confirm that `ListTokens` really has that member, or decide which standard token should take its place. I also need to check that `ColorsKt.resolve` accepts `ColorSchemeKeyTokens`, and that no other caller still needs `ChatRole`, `ListItemTokens`, `DragTokens` or the old clickable helper before those are deleted.

A test should render a row under a known colour scheme and compare each of the twenty-four `ChatPalette` fields with the values the old tokens produced. It should check in particular that each disabled colour is its base with the matching opacity applied, that `selectedContainer` equals `container`, and that the dragged colours come from the reorder tokens. It should also confirm that the palette is built only once per colour scheme and reused on later renders.